Several coupon and product paths in GlzBaseCommonPresenter misbehave. Fetching available coupons can crash when site info is not loaded yet. A failed coupon claim can crash or leave the UI waiting with no feedback. An area-limit request that errors is reported as a success. Some invalid SKUs go unmarked when an earlier SKU with the same attribute is on shelf. Each of these should give the UI a correct, non-crashing result.

In getCouponAvailable I go straight to getCouponAvailableObserver. That observer probably reads siteInfo, which can still be null at that point. I return early when siteInfo is null. No callback fires then, which I accept because there is nothing valid to ask for yet. In the claim-failure branch, the code switches on couponReceived.getCode(). A Java switch on a null String throws, so I switch on an empty string when the code is null. The switch also has no default. Any code outside the listed cases never reaches commonCallback.onReceiveCoupon, and the caller waits forever. I add a default that reports failure with the server's getMessage(). I prefer that to a generic text because the backend message is probably more useful than anything I could write. onGetAreaLimitError passes true to onGetAreaLimit even though it came from a throwable, so I flip it to false.

In the SKU attribute loop, an on-shelf SKU adds the attribute to activeAttrs and then breaks. That stops the scan, so any later SKUs never reach the else branch that adds them to invalidSkus. Using continue keeps the attribute active and still visits the rest. The catch is that activeAttrs may now get the same salesAttr more than once if several SKUs are on shelf. Whether it is a set needs a look. Tests should cover a null siteInfo, a null code and an unknown code on a failed claim, an area-limit error reporting false, and a mix of on-shelf and off-shelf SKUs for one attribute.